The home screen can crash when a location fix comes back empty. If the location callback delivers no location, the logging and address-display code dereference it and throw. The screen should instead keep running and leave the address alone when no fix is available.

There are two places in HomeFragment_new0316 where GDLocation().startLocation is called: the first-run path and the later path. Each LocationFinishListener.finish callback starts by logging mCurrentLocation.toString(). It then, when address_id in PrefUtils is empty, writes the city plus POI name into tvAddress. If the location service calls finish with a null AMapLocation, the toString call in the log line throws a NullPointerException before anything else runs. The getCity and getPoiName calls after it would fail the same way.

I'll change the log to concatenate the object directly, so "null" is printed and the log still shows what arrived. Right after logging, I'll return early when the location is null. That guard covers both address branches without wrapping each getter. The same change goes into both callbacks so they stay consistent. A test should call finish(null) on each path and check that nothing crashes and tvAddress is unchanged. Whether GDLocation can actually deliver null still needs a look.